SessionStore's preference access goes through several interchangeable entry points. Raw preferences are reached as both `prefs` and `sp`, account-scoped keys come from `scopedKey`, `prefKey` or `accountKey`, and writes use `storeValue`, `storeValueSafely` or `putString`/`putAndCommit`. Callers should use one consistent name for each so the API is easier to follow and harder to misuse.

In this file the refresh job reads and writes the stored ads version through `SessionStore.prefs`. It compares `versions.adsVersion` with the saved "ads_version", saves it when the two differ, and calls `AdManager.onAdsVersionChanged()`. It then reads the value under `RemoteRepository.buildHomeContentKey()` through the same `prefs` handle to decide whether `HomeFragment` reloads its sections. Other call sites already use `SessionStore.sp` for the same underlying preferences, so there are two names for one thing.

I'm settling on `sp` as the single raw-preferences name. The accessors get the same treatment in the other callers: `accountKey` is the one for scoped keys, `putString`/`putAndCommit` are the ones for writes, `getUserId` is the one for the user id, and calls through `secondaryInstance` go straight to `SessionStore`. In this file only the three `prefs` references change. Behaviour stays the same, as long as `sp` really returns the same `SharedPreferences` instance `prefs` did. Before dropping `prefs` I still need to check that. I also need to find any remaining callers in the files I haven't touched. A test should still show that a new nonzero ads version is stored and triggers `onAdsVersionChanged`, and that an unchanged or zero version only calls `requestRefresh`.